The toolbar overflow menu with invite link, invite QR code, report and setting is not hooked to the standard popup menu click callback. The listener uses an unclear interface with a void method, so it cannot be attached to a PopupMenu or report that it handled a click. It should work as a normal PopupMenu item click listener.

Right now MenuItemClickListener implements an interface with an unclear name, n.q0_2.a_2. Its onMenuItemClick returns nothing. It checks the four Function0 callbacks for null and then switches on the menu item to call onInviteLink, onInviteQrCode, onReport or onSetting. Because the interface is not the one PopupMenu expects, the listener probably cannot be passed to setOnMenuItemClickListener. It also cannot tell the menu whether it consumed the click. I will make it implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and change the method to return boolean. The switch and the callback calls stay as they are.

I return true after the switch, which claims every item, including ones that match no case. That keeps things simple, though returning false for unknown ids would also be reasonable. Whatever creates this listener and attaches it to the menu probably needs updating to use the PopupMenu setter. A test should check that each item invokes the right callback and that the method returns true.